Several menu tests each repeat the same long chain to reach the first letter key's view. That chain starts from the lower-case keyboard view and looks up the view tagged with row 1, key 0 of the language keyboard. Each copy has to change whenever the keyboard's internals move, and the repeats make the tests harder to read. The wanted outcome is one shared way for tests to get that key's view.

Right now ListMenusTest's firstKeyLabel does the lookup inline: ime.lowerCaseKeyboardView.findViewWithTag on ime.languageKeyboard.rows[1].keys[0], then key_foreground. Its template-style test repeats the same lookup to reach key_background. GridMenusTest has two more copies. Each one knows how the keyboard tags its views and that the first letter is at rows[1].keys[0]. If that layout changes, every copy breaks, and a fix could miss one.

The Host test helper already holds shared keyboard-probing code, so I'm putting a small static there that returns the lower-case view of that key. Callers still pick the child they need, foreground or background. A helper that returns the label directly would not suit the background check. The behaviour of the tests stays the same. They keep asserting the template drawable and the text colours, and they should pass unchanged. I'm also tidying EmojiTest's repeated down/up tap into a private helper in the same spirit.